The focus-tracking code in FocusGroup and its listener uses misleading names. A boolean called "enabled" means the app has focus, and an int called "mode" counts focused windows. This makes the aggregation logic hard to follow. The fields and parameters should be renamed to say what they hold, with no change in behaviour.

FocusGroup gives every added FocusAware view one shared WindowFocusListener. That listener, FocusMonitorListener, adds one to the group's counter on each focus gain and takes one away on each loss. It reports app-level focus through the callback once the counter reaches at least 1 or drops to 0 or below. The counter is named "mode" and the state flag "enabled", but the log line already calls the counter mFocusedWindowCount. I'll rename them to focusedWindowCount and focused. The helper field "handler" becomes focusListener, the listener's back-reference "monitor" becomes group, and the "b" parameters on the focus interfaces become hasFocus.

This is a rename only. The comparisons, the logged text and the removeView path that reports a loss for a focused view all stay the same. The fields are package-private, so I have to update FocusMonitorListener and any other same-package users. I'll also rename KeyguardActivity's field keyguardHelper to focusGroup. A test could drive gains and losses and check that the callback fires once per transition.